Our action executors hard-code response return codes like "7000" and "9999" as string literals. Each executor repeats its own copy of the same values. That makes it easy for one place to drift from the others, and hard to see what a code means. The head-XML builder should use the same shared return-code definitions as the rest of the service, and its output should not change.

The head XML builder does two things with return codes. It reads "returncode" from the response, and if that is empty it sets "7000". Later, when an error message is present, it writes a GGCW block whose GGCWDM is the literal "9999", with the escaped message in GGCWXX. Other executors use the same literals: AddSBHeadExcutor compares against "7000" and "7001", so this builder's default has to stay consistent with that check. That is the reason I want one shared source, and I am moving the literals to a common Constants class that the other executors also use. I use the success constant for the default and the unknown-error constant for GGCWDM. A local enum or private constants would only move the duplication, not remove it.

The constants must keep exactly the same string values, "7000" and "9999", since clients parse these codes. The condition, the filename SB_HEAD.xml and the message escaping all stay as they are. A test should build the head with no prior returncode and assert "7000". A second case should supply an error message and assert that GGCWDM is "9999".